In an AA (split-the-bill) session, once one share is already paid and the payee changes the head count again (for example back to 3), the payee's screen shows a new per-person amount, but the next payer may not be charged that amount. Payers must be charged exactly what the payee's QR code screen displays.

The existing payee test covers changing the count before anyone pays. The screen shows "人均1.70元" for 7 people, and the server's `user_count` follows. What it does not check is the state after a share has been paid. The per-person figure the client shows comes from the count and the total. The amount that `createAaPayOrder` charges is worked out on the server, probably from the session's stored amount, `user_count` and the shares already paid. After a payment those two sources can disagree. The server may divide a remaining balance by a remaining count, or keep a stale per-share value from before the count changed. Either way the payer is charged something other than the screen's figure. I need to look at how the order amount is derived and make it match the figure the payee was shown, most likely total divided by the current count. Recomputing the display from server state instead would hide the mismatch without fixing it.

The test should pay one share, then have the payee set the count to 3 through `AASplitActivity` and assert "人均4.00元" on the screen. It should wait until `user_count` becomes 3 on the server. Then a second user with enough balance creates an order, and its absolute amount must equal 4.00, compared with `compareTo` so the scale of the BigDecimal does not matter.